The Wi-Fi P2P adapter in the SE plugin library calls the Samsung-only semEnableP2p and semDisableP2p methods directly. That ties the build to a platform stub that declares them and can fail on devices without them. These calls should go by name, like the other platform-specific calls being moved, so the plugin builds and loads without those declarations.

Today enableP2p checks the manager for null and then calls manager.semEnableP2p(channel) directly. If the manager is null it throws IllegalArgumentException("WifiP2pManager is NULL"). disableWifiP2p calls manager.semDisableP2p(channel) with no check. Both calls resolve at compile time, so the code only builds against a framework that declares them. On a framework without them they probably fail at run time rather than degrade. The matching SDL adapter, SystemSettings, and the new AbsListView, AudioManager and CscFeature adapters all reach such members through ReflectUtil.callMethod. I route these two the same way and keep the explicit null check with its IllegalArgumentException.

The file also imports ReflectUtil from selibrary.reflectwrapper. The other selibrary adapters now import it from the selibrary package itself, so I point the import there to match. I still need to check that the helper exists at that location and that nothing else uses the old path.

What callMethod does with a null target or a missing method still needs a look. disableWifiP2p with a null manager may no longer fail with NullPointerException, and I should decide whether that matters to callers.

Tests should confirm three things. A null manager in enableP2p still throws IllegalArgumentException. On a real manager, the named methods are invoked with the given channel. On a platform without semEnableP2p or semDisableP2p, the adapter still loads and links.